The app reports a hard-coded version "1.0.9" (build 51) in its support-email diagnostics log and when it registers guest, sign-in, sign-up and social-auth users with the backend. These values drift from the real build on every release. Reported values should always match the version actually installed.

In SettingsFragment, openMailbox logs the literal "Data123::1.0.9 51". So when someone checks which build sent a support email, the log shows a fixed string no matter what is really installed. The same literal is in DialogUtil's openMailbox. "1.0.9" is also passed as buildVersion in SelectMetricsActivity, CompleteSignUp, SignInActivity and SignUpActivity. Each release needs a manual edit in many places, and any place that gets missed reports a stale version.

I'll read the values from the generated BuildConfig, using VERSION_NAME and VERSION_CODE, so Gradle's versionName and versionCode become the single source of truth. A shared constant in a common file would still have to be edited by hand. Every touched file needs the com.app.veganbowls.BuildConfig import. The email body and the rest of openMailbox stay as they are. A test should check that the logged string and the buildVersion sent in the request JSON equal BuildConfig.VERSION_NAME, and that the log also carries VERSION_CODE.